The fire-affection level lookup casts the registered enchantment to Enchantment before asking the stack for its level. That cast adds noise and forces an extra import. As part of a general tidy-up, the call should read plainly with no change in behaviour.

Right now the level helper in FireAffectionEffects checks that the stack is the expected item (`m_150930_` against `Items.f_42409_`) and returns 0 if it is not. Otherwise it calls `getEnchantmentLevel` with `AbExplosionEnchantments.FIRE_AFFECTION.get()` cast to `Enchantment`. The cast probably exists only because the registry object's type was once unclear to the compiler. If `FIRE_AFFECTION` is typed to hand back an `Enchantment` subtype, the cast is redundant, and so is the `Enchantment` import that supports it. I still need to confirm that declared type. If it were a wildcard or a raw type, dropping the cast would break the build.

I'm keeping the item check and the early 0 exactly as they are. I'm only removing the cast and the import, which fits the related cleanups that inline a multiplier and drop fully qualified config references. There is no runtime difference, so compiling is the main proof. A small test could still pin it down: a stack of the right item enchanted at a known level returns that level, an unenchanted one returns 0, and any other item returns 0.